PurchaseManager has several accessors that all hand back the same merchant account under different names: getDatabase, getInventory and getAccountId. Callers such as the library book mapper, the inventory caching task and the book item view pick whichever alias they like. A reader can easily assume these are different accounts. I want these redundant aliases gone, so that every call site asks for the account by a name that says what it actually is. Behaviour must stay exactly the same.

In PurchaseManager, getDatabase and getInventory each just return getMerchantAccount(). getAccountId returns getCartCredentials(), which also returns getMerchantAccount(). In LibraryBookMapper every query passes purchaseManager.getDatabase() as the account argument, together with credentialsManager.getCredentials(). That covers the archived and unarchived purchased titles, the book added times, libraryStore.getBookPositions and getPurchasedSeries. The inventory task passes getInventory() to getInventoryIssueIds, and BookItemView uses getAccountId() for cart operations. The names hint at separate databases or inventories when there is only one account. That is the confusion I want to end.

I'm removing getDatabase, getInventory and getAccountId outright rather than marking them deprecated. They are pure pass-throughs with no logic, and keeping them invites new callers. In this mapper each getDatabase() call becomes getMerchantAccount(), which is what it returned all along. In the inventory task getInventory() also becomes getMerchantAccount(). For BookItemView I'm choosing getCartCredentials() instead of going straight to the merchant account. The cart calls are about the cart, and getCartCredentials carries a doc comment that says so. There is also a bare purchaseManager.getAccountId() call whose result is thrown away. I'm only renaming it to getCartCredentials() and not touching it otherwise. getCartCredentials and getCurrentAccount stay as they are.

Since every replacement returns the same object as before, nothing should change at runtime. The real risk is a caller I miss in another file, which the compiler will catch once the methods are gone. Tests, fakes or mocks that stub the old names will also need updating. This probably doesn't call for a new test. The existing mapper tests for titles, added times, positions and series should still pass unchanged, as long as they use the merchant account as the lookup key.